The home screen's view model asks for the account tutorial, but the fragment drops both of its events. The tutorial is meant to highlight the bottom bar's favourites and account tabs. When the home screen runs inside an activity that has that bar, users never see the tutorial. The home screen should show it over those two tabs whenever the bar is present. Where no bar exists, or the tabs cannot be found, it should skip the tutorial quietly and not crash. This matters because the tutorial is the only guidance pointing new users at those tabs.

Today the fragment's event handler maps `HomeEvent.TriggerAccountTutorialPopover` and `HomeEvent.OpenAccountTutorialPopover` to `Unit`. The comment there explains why: the tutorial points at the bottom bar's items, and this screen does not hold the bar. The view model is ready for the flow. It emits the trigger and expects to be given the targets. It then emits an open event carrying the popover data. The missing piece is the fragment supplying on-screen positions for the two tabs and then displaying the popover.

The bar belongs to the hosting activity, not the fragment. One option is to have the activity implement an interface, or to inject a provider of the tab views. That would tie the home fragment to one particular host. I would rather search the activity's window decor view recursively for a `BottomBarView` and use the first one found. A small extension that tries the cast and otherwise descends through `ViewGroup` children does this. It keeps the fragment free of host-specific types. It also gives a natural "no bar here" answer when the search returns null.

Once I have the bar, I look up the two tab views by id. I use `NavigationItem.FAVOURITES.menuItemId()` and `NavigationItem.ACCOUNT.menuItemId()`, so the ids come from the same mapping the bar uses. The popover works with Compose geometry, so I convert each view's `getLocationOnScreen` plus its width and height into a Compose `Rect` in screen coordinates. Those two rects go to `viewModel.showAccountTutorialPopover`. The open event then goes straight to `showModalPopover(requireActivity(), event.data, onFinishClick = {})`. Finishing needs no extra work from the fragment. Closing is probably handled inside the popover and reported through its own data, but that still needs a look.

Each lookup bails out quietly: no bar, or a missing favourites or account view, means no tutorial at all. That is right for hosts without the bar and for bar variants that lack one of the tabs. It is better than pointing at one tab only. One subtle case is timing. If the trigger arrives before the bar has been laid out, the views exist but report zero size, and the rects would be degenerate. Events are collected through `observeViewModel`, which probably ties to the view lifecycle. So the bar is likely laid out by then, but the first show after a cold start is worth checking. `Rect` is a Compose type, so an import sits next to the Android view imports. The class KDoc should mention the tutorial and its condition.

Outside this file, the home fragment test needs to run the screen inside the main activity for the tutorial to have a bar to find. I would pull the Koin setup into a helper that accepts extra modules, leaving the existing banner-and-boxes test on the plain setup. The new case adds the bottom bar view model and the main activity's collaborators. The GDPR facade should answer that no acceptance is needed, so no other dialog gets in the way. The popover code has its own parameter names, and I should confirm that `showModalPopover` and its state types match what the view model emits.

A test should pin down two outcomes. On the main activity, the trigger leads to a modal popover whose targets are the favourites and account tabs, and `ShadowDialog` can confirm that a dialog appeared. On a host without the bar, the trigger produces nothing and does not throw.